The teacher-remark screen has several problems. It crashes when the remark response arrives without the student's work. On phones, one of the layout cases gives two dimensions that are far too large. The play button switches to its pause state and tries to play before the voice comment has loaded. If the audio source cannot be set, the voice comment section still appears but cannot be used. The audio player is also never released when the screen is torn down. The screen should show the data error instead of crashing, size correctly, only play loaded audio, hide broken voice comments, and release its player.

The observer on homeworkRemarkResult already guards the nested response: the bean, its content, and the inner content. When all three are present it reads getStudentWork().getImgWide() and getImgHigh() directly. A response with no student work therefore throws instead of reaching the data error toast that the comment promises. I'll extend the same null chain to include getStudentWork(), so that case falls into the existing else path. The layout code has a non-pad branch that sets wPixels to 134 dp and hPixels to 196 dp. In that branch bPixels is 486 dp and aPixels is 372 dp, which is far too big next to the other values. I'll change them to 166 and 220.

The audio path calls reset, setDataSource, and prepareAsync, and reads the duration in the prepared listener. The click handler, though, resumes or starts playback whenever the player isn't currently playing. The comment there even admits the pause icon appears with no player. Tapping before preparation finishes puts the player in an invalid state for start or seekTo. I could check the player's state directly, but MediaPlayer exposes no reliable "is prepared" query. So I'll keep a prepared field and only enter the resume branch when it is true. The flag is cleared just before reset, because the observer can fire again on the same player and the old prepared state must not survive into the new source. It is set at the top of the prepared listener. If setDataSource throws an IOException, the section can never work. In that catch I'll hide voiceCommentTitle and voiceCommentLayout instead of only printing the stack trace.

The teardown method already disposes the timer and nulls it. The player is never released, which leaks the native resource. I'll release it there, null the reference, and clear prepared. The existing mediaPlayer null check in the click handler then stays meaningful after teardown. I still need to confirm that this method is the lifecycle end, probably onDestroy, and not something like onPause. Releasing in onPause would break resuming after returning to the screen. I should also check whether getRingDuring, which still runs after a failed data source, behaves sensibly in that case.

Tests should cover several cases. A response with null student work should show the error toast and not crash. A tap on play before the prepared callback should not change state or call start. A tap after preparing should play normally. A second emission of the observer should require a fresh prepare before play is allowed. An IOException from the source should hide both voice views. Leaving the screen should release the player. A layout check on a phone in the affected case should confirm the 166 dp and 220 dp values.